In the incoming booking on-going screen, the local variables that fill in the booking details have names that don't match what they hold. The string built from brand product and brand name is called a customer name, but it is really the vehicle name. The value shown in the driver name fields is called a driver option. This makes the screen's setup code confusing to read and easy to misuse. I'd like the names changed to match their contents, with no change in what the screen displays.

In the method that fills the on-going booking view, a few local strings are declared up front. customerName is set to getBrandProduct() plus a space plus getBrandName() and then shown in tvIncomingBookOnGoingBrandProductAndName. That is the vehicle's description, not the customer. driverOption stays empty unless getDriverOption() equals 2. In that case it takes getDriverId() and fills both tvIncomingBookOnGoingDriverNameEditable and tvIncomingBookOnGoingDriverNameNonEditable. Those are the driver name fields. incomingOption already holds the "Yes" driver-option text, so calling a second variable driverOption is misleading.

The fix is a pure rename. customerName becomes vehicleName and driverOption becomes driverName, so each name says what the value is. Every assignment and every setText call that uses them must change together. Both variables are method locals, so nothing outside this method can refer to them. I'm leaving incomingOption and customerRating alone, since their names already fit what they hold. The method still calls getDriverId() for the driver name field. Whether that returns a displayable name or only an identifier needs a separate look. It is out of scope here, because I don't want this change to alter behaviour.

The edge cases stay as they are. When the driver option is not 2, driverName stays empty and both driver name views show an empty string, as before. The vehicle label still concatenates the two brand values with one space between them. A UI test should confirm that the brand product and name label, and both driver name views, show the same text as before for bookings with and without a driver. The rest is a compile check that no stale references are left.